The model's text-attributes key carries nothing today: every key reads and writes as empty, and all keys compare equal. The frontend therefore cannot tell which attribute key the backend means. Keys need to carry their name over the protocol so that highlighting resolves to the right IDE attributes.

Right now IdeaTextAttributesKey is an empty class. Its marshaller reads by constructing a bare instance and writes nothing. Its equals treats any other instance as equal, and its hashCode is the class name's hash, so every key is interchangeable and no identity crosses the wire. That is why anything keyed by it collapses to one entry. IdeaTextAttributes has the same problem and gets fields alongside this.

I'm giving the key a single name string and making it a data class. Equality and hashCode then follow the name, and the hand-written overrides that ignored content go away. The marshaller writes the name with writeString and reads it back with readString, in that order. The pretty printer should print the name inside an indent block, so dumps show which key they refer to. The other side of the protocol must agree on the string field, and that still needs a look. A test should round-trip a named key through the marshaller. It should also check that keys with different names are not equal.